When the tool turns float and double constants from the constant pool into source text, NaN and infinities come out as things like "NaNf" or "Infinityd", which do not compile. Those values should appear as the matching Float or Double constants, and ordinary values should keep their usual suffixed form, so that the output compiles and reads correctly.

In ExprBuilder, the two constant-load branches (the wide index read with readUShort and the short-index one that adds 256 when the byte is negative) build name2 from the pool entry's toString and, for a FloatConstant, just append "f". DoubleConstant.toString does the same with "d". Java prints NaN as "NaN" and infinities as "Infinity" or "-Infinity", so the generated text becomes identifiers glued to a suffix, not literals. The fix is a shared helper in Descriptors that takes the value and the suffix. It returns Float.NaN or Double.NaN, POSITIVE_INFINITY or NEGATIVE_INFINITY chosen by sign, and otherwise the value's string form plus the suffix.

For "f" the value has to be cast back to float before printing, or a widened float shows spurious digits. Both ExprBuilder branches call the helper with FloatConstant's value, and DoubleConstant.toString calls it with "d", so the two paths stay consistent. Tests should cover NaN, both infinities, negative zero, and an ordinary value such as 0.1f, checking that it prints as "0.1f".